The login flow computes the session expiry by passing a bare 12 to DateTimeUtils.getExpandTime, so a reader cannot tell that the session is meant to expire expandSessionMinutes minutes from now. The call should show plainly which time unit it uses, with the expiry behaviour left exactly as it is.

In GetLogin, after the session context is set, the end time comes from DateTimeUtils.getExpandTime(12, expandSessionMinutes). The first argument is probably a Calendar field that is handed on to Calendar.add, though I still need to check that in DateTimeUtils. Java defines Calendar.MINUTE as 12, so the current code already adds minutes. The problem is that the number hides this. It sits close to other Calendar field values such as HOUR_OF_DAY and HOUR, which invites a wrong edit or a wrong reading. The same kind of cleanup is going on elsewhere: getNodeType() == 1 is becoming Node.ELEMENT_NODE, and status string literals are becoming ApiClientResult constants.

Using Calendar.MINUTE keeps the same value, so behaviour does not change. I prefer it to a local constant because it is the standard name that the Calendar API itself expects. The only other change in this file is the java.util.Calendar import. A test should check that the session end time is expandSessionMinutes minutes after the login time, give or take a small tolerance, and not that many hours after it.